The factories in app.di3, FallbackExtractorFactory among them, are typed against an unclear provider interface, km.a_2, and an unclear null-check helper, gl.b_2.c. These should be the standard javax.inject.Provider and Dagger's provides-null check, so the classes read and interoperate like ordinary Dagger factories.

FallbackExtractorFactory implements km.a_2<StringChecker>. Its static proxyProvideMatroskaExtractors passes ExtractorModule.createMatroskaExtractors() through gl.b_2.c, which is probably a null check. Neither name says what it is. Sibling factories such as ExtractorFactory, SessionFactory, ProgressFactory and ProvideEmailRemovalCoordinatorFactory use the same pair. So this is one consistent migration across the package, not a fix to one class. I make FallbackExtractorFactory implement Provider<StringChecker> and route the result through Preconditions.checkNotNullFromProvides, adding both imports. The return value and the module call stay as they are. I leave the doc comment alone. It still correctly says this factory and ExtractorFactory bind the same StringChecker type.

Every consumer that stores or receives a provider must move to Provider in the same pass, or the types will stop matching. SessionFactory and ProgressFactory, which take Provider<StringChecker>, are examples. Any remaining km.a_2 or gl.b_2 uses in other files still need a check. A test should pin down that calling the proxy when createMatroskaExtractors returns null throws.